The threshold modifiers, clipping past an absolute window coordinate and hiding a component once it crosses one, keep all their placement and drawing logic inside anonymous lambdas. Java-side function objects dispatch into those bodies through odd, unclear generated names. For the "gone" variant, the draw path appears to point at a clip-named body rather than the gone logic. I want the placement and draw behaviour of both modifiers to be reachable under stable, readable names that Java callers can rely on. The gone draw path must really run the gone behaviour. What users see on screen must not change.

Both `clipAbsoluteThreshold` and `goneAbsoluteThreshold` work the same way today. They remember a `mutableFloatStateOf(0f)` keyed on `thresholdDirection`. An `onGloballyPositioned` callback writes the component's window x into it for Start/End, or the window y for Top/Bottom. A `drawWithContent` block then decides what to draw. The clip variant chooses the clip side from `layoutDirection`, so Start and End swap in RTL, and it delegates to `clipLeftThreshold`, `clipRightThreshold`, `clipTopThreshold` or `clipBottomThreshold`. The gone variant calls `drawContent()` only on a strict comparison: greater than the threshold for Start in LTR, less than it in RTL, the reverse for End, less for Top and greater for Bottom.

All of that logic lives in lambdas. The Java `Function1` classes that route into it call names like `captureGoneAbsoluteThresholdBound$lambda$4` and `drawClipAbsoluteThreshold$lambda$2`. Those names are unclear and not a contract anyone should depend on. Worse, case 0 of the draw function targets `drawClipAbsoluteThresholdContent$lambda$3`, while case 0 of the placement function is the gone variant. So the gone draw path is probably routed into clip-flavoured logic, or into something that no longer matches.

My plan is to hoist each body into a public top-level function with explicit parameters. For placement that means direction, the `MutableFloatState` and the `LayoutCoordinates`. For drawing it means direction, threshold, state and the `ContentDrawScope`. The modifiers then become thin wrappers that just forward. I considered writing the draw functions as extensions on `ContentDrawScope`, but the Java callers pass the scope as an ordinary argument, so a plain parameter plus `with(scope)` reads better from both sides. I declare the return type as `Unit` explicitly so the Java signature is void. The Java dispatchers then return `kotlin.Unit.INSTANCE` themselves instead of relying on a lambda's return value. The inner content block of the clip helpers also gets a named function taking `(ContentDrawScope, DrawScope)`. This matches the shape `CommonExtFunction` already casts to. The `DrawScope` argument goes unused, because drawing the content only needs the outer scope.

Behaviour must stay identical, so I move the bodies verbatim, comments included. A few edge cases deserve care. The bound starts at 0 until the first layout pass. A gone component sitting exactly on the threshold is not drawn, in either direction. RTL is resolved at draw time, not at placement time. The state is still remembered only per `thresholdDirection`, so a changing `threshold` is read fresh on each draw.

Beyond this file, `ThresholdPlacementFunction` and `ThresholdDrawFunction` have to call the new names. Case 0 of the draw function must go to the gone draw function, so the pairing with the placement function is consistent. `CommonExtFunction`'s default branch needs the same Unit-returning treatment. Its `rememberRef` case also touches a renamed type, and that probably needs a check together with these changes. I still need to search for any other references to the old generated names.

A test should pin down several things. The placement function writes x for Start/End and y for Top/Bottom. The gone draw function draws content for Start/LTR only when the bound is strictly greater than the threshold, not when it is equal. RTL flips Start and End. Top draws only below the threshold and Bottom only above it. Finally, case 0 of the Java draw dispatcher produces gone behaviour rather than a clip.